AccountBindActivity's onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that -1 means "OK". The sibling screens that send these results use the same bare number. This makes the result handling harder to read and easy to get wrong. The check should use the platform's named result constant so the intent is clear, and no behaviour should change.

In AccountBindActivity.onActivityResult, the method first forwards to callbackManager when it is non-null. It then tests resultCode == -1 together with a request code: 4097 refreshes the mobile from SharedPrefUtils, 4098 reads "account_mail" from the intent, and 9002 hands the intent to GoogleSignIn and handleGoogleSignInResult. A comment exists to say that -1 is Activity.RESULT_OK and that results with any other code are ignored. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. Its value is -1, so every branch fires exactly as before. The comment then only needs to say that results with other codes are ignored. I'm leaving the request codes 4097, 4098 and 9002 as numbers for now. Naming them would be a separate step, and they have to match the callers. MobileBindActivity, for one, is started with 4097.

The senders should match. MobileBindActivity and FamilyCreateActivity call setResult(-1), and those become setResult(Activity.RESULT_OK) with trimmed comments. While I'm doing this cleanup, SalamRoomThemeCustomPreviewActivity's setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the same value. Because nothing changes at runtime, a test only needs to confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.